The clock helper methods in ContentActivity, and in several sibling classes, each read a value into a local variable and then return that variable on the next line. Examples are formatLabel, formatTag, formatRecord, formatSnapshot, readMillis, utcDate, nowDate, stampDate and bootDate. The locals add nothing and make the many near-identical helpers noisier to read. I want each helper to return its value directly, with exactly the same behaviour and no change to signatures or doc comments, so the timing code is easier to scan and review.

Today every helper in ContentActivity follows one pattern. The string helpers store System.currentTimeMillis() in a long named stamp and return String.valueOf(stamp). readMillis stores the reading in stamp and returns it. The Date helpers construct new Date() into d and return d. The same pattern repeats in other classes such as TimingLogger, TimingProbe5, DiagnosticLogger and SamplerActivity, some with odd numbered local names. Those names carry no meaning and add noise.

Inlining is a pure refactor. Each local is assigned once, used once, and returned right away, with nothing in between. So returning String.valueOf(System.currentTimeMillis()), System.currentTimeMillis() or new Date() directly keeps the evaluation order and the number of clock reads the same.

I considered merging the duplicate helpers into one shared utility, since so many of them are identical. That would change method names and callers across classes, which goes beyond a cleanup. I leave the doc comments alone too. Several describe real quirks: string order differing from numeric order, wall-clock jumps, negative differences between calls, and equal strings within one millisecond. These stay true because behaviour doesn't change, and it is not my job here to fix them.

There are no edge cases beyond checking that no helper uses its local a second time. Each of the ones I am touching returns it immediately. The other classes get the same treatment so the codebase stays consistent.

A test can't pin down exact values. It can check that the string helpers return text that parses as a long close to the current time, that readMillis falls between two surrounding System.currentTimeMillis() reads, and that each Date helper returns a distinct instance on every call.